The browser host's method named copyText does not copy anything. It starts video playback, and the link list's open button and item taps rely on exactly that. The misleading name makes these callers hard to read. It should be renamed to say what it does, with no change in behaviour.

In this view, the iv_open click calls reloadWithoutCache and then callback.copyText(url). A tap on a list item calls copyText with the entry's getChapterName() and then clearCache. In BrowseActivity, copyText(String) only forwards to playVideo(url, true), so both paths really hand the link to the player. The name suggests a clipboard action that never happens.

I'll rename the BrowserHost method to playVideo(String url) rather than add a new method beside copyText. Keeping both would leave the misleading name in use. Java allows the one-argument playVideo in BrowseActivity to sit next to the existing two-argument one, which it keeps delegating to. Every caller has to move together: these two call sites, NavigationBar's case 8, and BrowseActivity's own calls after addLink. VideoActivityTest and its comment need the same update. Order and arguments stay the same, including reloadWithoutCache coming before playback and clearCache coming after it. A test should confirm that calling the host method still starts VideoActivity with the given url. While I'm at it, other misnamed helpers are probably worth renaming too: LongClickHandler's copyLinkText actually deletes from history, and HomeSettingActivity's startSpeech actually checks whether an image is dark.